The to-do list frame has Today, This week and All toggle buttons, but whichever one is selected, the list shows every to-do of the home user. Selecting Today should list only that user's to-dos dated today, and This week only those dated in the current week. All should keep listing everything. This is needed so the toggles actually narrow the list.

Right now getFactualDefaultWhereClauseColumnNames returns only "userId", and the values method returns only the home user id. Nothing reads the toggle state, so clicking a toggle queries again but gets the same rows. I'll branch on allButton. When it is not selected, I add a half-open date range on todoDate. I start from a Calendar set to midnight today. For the week case I move it to the locale's first day of the week. Then I add one day or one week for the exclusive upper bound. A half-open range avoids end-of-day boundary issues with times like 23:59:59.999. It also handles week spans that cross a month or year.

The query builder in AbstractMasterEpbApplication only emits "= ?n". Adding separate range hooks would mean more API, so I'll let a column name carry its own operator, as in "todoDate >=". The builder then appends " ?n" when the name contains a space and " = ?n" otherwise. Tests should insert rows relative to today rather than at fixed dates. They should check that Today excludes yesterday's rows and other users' rows, and that This week excludes the day before the week start, computed with WeekFields for the default locale.